CloudClient hands task results back to listeners through several callback classes: ForwardCallback, DirectResultCallback, PlainResultCallback, ReplyCallback and ResultRelayCallback. They all appear to relay a task's outcome to the OperationListener along with its handle. Having five names for one behaviour makes the client hard to read. It also invites the classes to drift apart without anyone meaning them to. The wanted outcome is a single shared way of passing results through, used by resetPassword, the bind path, the download task, the file task, listItems and fetchItem. Listeners should see exactly the same results as today.

Each public operation in CloudClient builds a task, makes a handle with newHandle(), and calls start with a callback that carries this, the listener and the handle. Those that pass results straight through use one of five different classes: ForwardCallback for resetPassword, DirectResultCallback for the bind path, PlainResultCallback for the download task, ReplyCallback for the file task, and ResultRelayCallback for both link methods. All five take the same three arguments and play the same role. The names suggest they probably all just relay the result, and that seems to be how the duplication grew. Before merging them I still need to read each one and confirm none of them maps error codes, wraps the payload or checks the handle differently. Listeners count on the documented shapes, such as { url } from listItems and fetchItem.

I plan one callback class that forwards whatever the task reports, unchanged, to the listener with the same handle. Every one of these call sites switches to it. Bolting parameters onto an existing class would keep the misleading names, so a single neutrally named class is clearer. The early-return path in the bind method, which calls listener.onResult itself with kErrCode_BindCloud_Failed, stays as it is, since it never reaches start. Once nothing references the old classes, I delete them. Other files may also use them, so I need to search before removing any.

A test should run each of these operations against a fake task that reports a success payload and then an error. It should assert that the listener receives exactly that code, handle and payload. It should also confirm that the early-failure bind path still reports the mapped bind error.